FirebaseEvents reaches into Firebase Analytics' internal measurement classes to log events and set user properties. That bypasses the supported API and is brittle across SDK updates. Event logging and user properties should go through FirebaseAnalytics' public methods, with the same India-only gating.

Right now logEvent and setUserProperty don't call FirebaseAnalytics directly. They pull the internal q1 object from analytics.a and hand it an l1 or i1 runnable through measurement.b, with a null argument and a false flag. Those are internal measurement classes with unclear single-letter names. The code depends on field and constructor shapes the SDK doesn't promise to keep, so it can break or quietly misbehave on an upgrade. The fix is to call analytics.logEvent(type, itemsBundle) and analytics.setUserProperty(key, value). That should match what the internal calls were dispatching, though I can't confirm the null and false arguments map onto the public path exactly. Once those calls go, the three measurement imports can be removed.

The null check on analytics and the UserMetaDataStore.Companion.isIndia() gate stay exactly as they are. Callers like setNykaaUser, used from User.logOut, keep the same entry points, so nothing outside this file should need to change for this part. A test should pin down that with analytics set and isIndia true, logEvent and setUserProperty reach the public FirebaseAnalytics methods with the given arguments. It should also check that nothing is sent when analytics is null or the region isn't India.